Callers that hold a session and a raw CEP often have it with mask characters or blanks, or of the wrong length. Today they must clean it themselves before looking it up. They need a session-aware lookup that accepts such input. It should quietly return nothing for a blank CEP and reject a malformed one with a clear user message.

CepRN already has a lookup by CEP string, buscarPorCep(String), and buscarSemVerificarCorreios, which goes straight to the DAO. Neither of these, as far as I can see, strips formatting or checks length before searching. So a value like "12345-678", or one with too few digits, reaches the lookup as typed. I want an overload that takes the Sessao and the raw string. It keeps only the digits and then delegates to the existing buscarPorCep with the cleaned value. I am not changing the existing method, because other callers probably depend on its current behaviour.

There are three edge cases. A null or empty result after stripping returns null, so an empty field is not treated as an error. Any digit count other than 8 throws UnicoMensagemUsuarioException "CEP0001". Its message quotes the original input so the user sees what they typed. Tests should cover the following:
- masked input resolves the same as plain digits
- null and blank inputs return null
- 7 and 9 digit inputs raise the exception

The session parameter is unused for now, but it keeps the signature in line with the other session-based RN methods.